The launcher's open folder misbehaves in several ways. When the system re-creates the launcher, for example after a configuration change or process restore, the open folder cannot be rebuilt, and the app crashes instead of coming back with the same folder open. On high-density screens, app names in the folder grid come out much larger than the chosen small, medium or large setting. An app whose label is styled text can break loading the folder. Unlocking a locked app should always leave the PIN pad cleared. The folder should survive re-creation, and text should match the chosen size.

Today CategoryFragment has only one constructor, which takes the package list, folder name and folder index and stores them in fields. When the system restores an activity, it re-instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoring the launcher with a folder open fails. Even with such a constructor the fields would be empty, because nothing in the fragment's saved state carries them.

My fix is to add an empty public constructor and have the existing one also put the three values into the arguments Bundle. The system keeps that Bundle across re-creation. In onCreateView I read the values back when folderName is still null, which only happens on the re-created path. I store a copy of packageNames in the arguments, not the caller's list. The class comment says loadApps appends an "addmore" entry to the list it holds by reference, and the copy is taken before that happens, so a restored fragment starts without the entry and loadApps adds it once. Reading the list back yields a fresh ArrayList, so the append still has something mutable to work on. I considered onSaveInstanceState, but arguments are the standard route and they are already available by the time onCreateView runs. On the FolderList side, opening a folder now uses replace instead of add, so a restored "folderfrag" and a newly opened one do not stack in the same container under one tag.

The text size problem comes from getResources().getDimension, which returns pixels. The single-argument setTextSize interprets its value as scaled pixels, so density is applied twice and the text grows with the screen density. Passing TypedValue.COMPLEX_UNIT_PX makes the view use the pixel value as is. FolderList's name cells have the same bug and get the same fix. When the size pref is unset or unrecognised, the layout's own size still applies, because none of the branches run.

The label problem: getApplicationLabel returns a CharSequence, and casting it to String throws a ClassCastException when a label is styled, for example a SpannedString. Only NameNotFoundException is caught there, so that exception escapes the loop. Calling toString() handles every label type. AllAppsActivity does the same cast with loadLabel and needs the same fix.

In the unlock path, resetPinLockView currently runs after startActivity, inside the same try block. If the launch intent comes back null, or startActivity throws, the reset is probably skipped, and the next unlock shows a half-entered PIN. Moving the reset to right after the lock layout is hidden makes it run before anything that can fail. What the catch block does afterwards still needs a look.

Tests should cover each of these. One test re-creates the activity after a folder has been opened, finds the fragment by the "folderfrag" tag, checks that its title view still reads "Tools", and checks that opening another folder shows only that folder's apps plus the add tile. Another, run under an xhdpi qualifier so density is not 1, checks that a tile's name text size equals getDimension of the medium size exactly. I also want a folder test that runs the reload's background work by hand and asserts the folder name list is still empty until the main thread handles the result, since FolderList now rebuilds its folder lists in onPostExecute rather than off the UI thread.